The publish tests only exercise micro posts, Q&A and drafts. Long articles and videos have no end-to-end coverage, so regressions there go unnoticed. Examples are the length checks on title and body, video selection and its thumbnail, the settings step with cover and linked product, and whether the post reaches the backend and shows up on the right community page. I want tests that open each kind from the community tab's publish sheet, check the refusals for bad input, and publish a complete post. They should confirm its kind, cover upload, linked product, uploaded video, and that it appears in the feed.

Today PublishTest extends AppTest and holds no helpers. The existing picture upload test taps the grid's add icon and takes the chooser from nextStarted(). Nothing reaches the long-article or video screens, and nothing goes past the editor into the settings step. The new tests must start from the community tab, so PublishTest should build on CommunityTest instead. That gives me communityTab(), page(), list(), rows() and adapter() for the feed checks. I still need to confirm CommunityTest itself extends AppTest, so login() and runUntil stay available.

Going through the home tab brings in a new problem. When its timer fires it asks for location permission, so the next started intent may be an ACTION_REQUEST_PERMISSIONS request and not the screen I expect. I'll add a nextScreen() helper that loops over nextStarted() and skips those permission intents. The picture test's call switches to it as well, since it may now see the same request. Filtering is simpler than stubbing out the home tab timer, and it does not change the app.

Opening a kind becomes one helper. It clicks R.id.publish on the tab, then the sheet entry by id, builds the activity from the captured intent, and waits until the MediaViewModel's publishParam is non-null. That wait matters because the screen looks up its draft asynchronously, and typing before then could be overwritten. The cast through BaseDataBindingActivity assumes both publish activities use MediaViewModel. I should check that before relying on it.

Picking media needs care. PictureSelector refuses to open a chooser within 800 ms wall clock of the previous one. Robolectric's paused looper doesn't advance real time, so a real Thread.sleep before each tap is the honest fix. The result is fed back through PictureSelector.putIntentResult with a LocalMedia, the same way the existing test does. For video, the thumbnail comes from MediaMetadataRetriever. I'll register width, height, duration and a frame at 1,000,000 µs with ShadowMediaMetadataRetriever for the temp file's absolute path. Then I can assert that videoThumb holds a BitmapDrawable.

The settings step is shared by both kinds, so a settle() helper does the work. It picks a cover via R.id.selectPic and taps R.id.proNum. It then builds SelectProductActivity and waits for the fragment whose "intent_param_key1" argument is "1" to have rows. An empty page still shows one row, its empty view, so that condition is a little loose. The first row from the fixture should be a real product, though. It checks that row, confirms, passes the result back to the setting screen, and taps publicNow. A published() helper then waits for the backend state to hold the post by title and checks several things. Its contentType should be 0 for article and 1 for video, and its products should be ["P1001"]. Its titleImg should be an uploaded path, which uploaded() finds by stripping everything up to the backend port. Finally the post's contentId should appear in the given community page adapter.

The tests pin down the refusal toasts in order. A title under five characters gives "文章标题至少需要5个字". An article body that is too short gives "文章内容请至少输入100字", and a video with no clip gives "请先选择视频". The send button must become enabled before the first tap. The article body is LONG_TEXT repeated three times, and the stored content must contain LONG_TEXT. For video, post.content must itself be an uploaded URL. Each test loads its feed page rows first so the later adapter check sees a refresh and not the initial load.